Several comments in the ArtFilter4 filter group name methods that the code no longer uses. They mention "releaseResources" where the release step is destroy, and "addTarget" where the constructor registers saturationFilter through setAdjustableFilter. Anyone tracing when the framebuffer arrays go null, or which child filter is registered, follows these comments to methods that are not there. The comments should name the actual methods so they match the code. Behaviour must not change. The sibling ArtFilter filters get the same correction at the same time.

The comments in this class call the release step releaseResources. That name appears in the two onDestroy overrides, the outer one and the nested one, which both say they skip the null checks that the release method performs. It also appears in the onDraw guard comment, which says the release nulls firstFramebuffers, blendFramebuffers and secondFramebuffers. The method that actually does this is destroy. The constructor javadoc and the setSaturationFilter javadoc also say saturationFilter is registered through addTarget, but the registration call is setAdjustableFilter. The comments do not use those method names, so a search for releaseResources or addTarget finds no such method. The sibling ArtFilter classes have the same stale names, and they are being corrected to destroy, onOutputSizeChanged and similar.

I am only rewording comments, and each claim stays the same with just the method name swapped. I could rewrite the comments from scratch, but the statements still look accurate. onDestroy still has no null checks. onDraw still returns early when any of the three arrays is null. The setter still replaces only the field, and the instance registered in the constructor stays registered. Swapping the name is the smallest correct fix. Before I finish, I should check that destroy really does null sourceTextures, blendTextures and outputTextures as the onDraw comment says, and that setAdjustableFilter is the call the constructor makes.

No executable code changes, so the build and the existing tests cover it and there is no new behaviour to test. The only check worth doing is a search of the remaining ArtFilter files for leftover releaseResources or addTarget mentions in comments.